In the report exporter, the helper that fills in the "total pages" footer template names its page-count parameter with the `m` prefix the codebase uses for member fields. It reads like a field and could be mistaken for one or shadow one. It should be renamed to follow the local-variable convention, with no change in behaviour.

`completeReportPageTotalTemplate` takes an int page count called `mNumPages`. The class uses the `m` prefix for fields: `mReportPageTotalTemplate`, `mFooterFont` and `mCurrentOrderPageNumber`. A parameter with that prefix looks like a field wherever it is used. Inside the method, `String.valueOf(mNumPages)` seems at first to print some stored page total rather than the value passed in by the caller, which computes `mCurrentOrderPageNumber - 2`. If a real `mNumPages` field is ever added, the parameter would quietly shadow it.

I am renaming the parameter to `numPages` and updating its single use in the `showText` call. That is the whole change. The null guard on the template and font, the begin/end text calls and the caller all stay as they are. Because the parameter is local, no other code can refer to it, so nothing else needs editing. Behaviour is identical, so no new test is needed beyond existing export tests still producing the same footer total.